The constructors of the billing manager's inner task and callback classes take parameters with numeric or "final" suffixes, such as msg1, targetPriceVO1, reply1, event1 and finalUsage1. These names are noise. The parameters and fields should carry plain names that match what they hold, so the code reads cleanly, with no change in behaviour.

In BillingManagerImpl$8$1 the constructor takes msg1, targetPriceVO1 and reply1 and copies them into the fields msg, targetPriceVO and reply. The suffixes exist only to avoid clashing with the field names, and they carry no meaning. I want the parameters named msg, targetPriceVO and reply. The assignments already use this. to reach the fields, so there is no shadowing problem.

The same cleanup is needed in the sibling classes. $6, $5 and $4 have the same suffixed parameters. In $9, $38 and $39, the fields finalLastPriceVO and finalUsage become lastPriceVO and usage, and every place that reads them has to follow: the merge guard and the persist calls, plus $9's constructor parameter, which the JoinPoint argument array reads.

I am not touching the constructor signature string in $9's static block. It uses arg0:arg1:arg2, not the field names.

This is behaviour-neutral. Existing tests of deleting a price and persisting usage should still pass. A compile plus one test of deleting a price with a null and a non-null previous price would show that the renamed field still drives the merge.